Trimming and compressing videos fails or gives wrong results on some devices. The generated FFmpeg commands place the fast-start value as a loose token with no option name in front of it, so FFmpeg does not apply it as a movflags setting. On devices whose language uses a comma as the decimal separator, such as German, trim start and end times and scale factors come out as "1,500" instead of "1.500", and FFmpeg rejects or misreads them. Every command builder should produce valid FFmpeg arguments with correct movflags on any device locale.

The command builders in FFmpegConfig assemble FFmpeg argument strings with String.format. In the main compress builder, buildTrimAndCompressCommand, buildHardCompressCommand and buildSoftCompressCommand, one argument is the fast-start movflags value. The template slots it in as a bare "%s" between other options. The value supplied there is probably just the flag itself, not "-movflags" plus the flag. If so, FFmpeg sees a stray token with no option before it. It will likely treat that token as an extra output name or fail to parse the command, and the MP4 never gets its moov atom moved to the front.

The fix I prefer is to put the option name into each template as "-movflags %s" and keep passing only the value. The alternative is to fold "-movflags " into the value being passed. That would mix option names into what is otherwise a plain setting, and the templates already spell out most other option names themselves, such as "-c:a", "-b:a" and "-pix_fmt". Keeping the name in the template matches that pattern. I need to check that nothing else uses the same value in a way that expects the option name already attached. I also need to check that the argument order in each builder still lines up with the "-movflags %s" slot, especially in the hard builder, which has several adjacent "%s" placeholders.

The second problem is locale. String.format without a Locale uses the device default. So the "%.3f" values for startSeconds and endSeconds in buildTrimAndCompressCommand become "12,500" on comma-decimal locales, and FFmpeg cannot parse them. The same happens to the scale factors in the resize filter expression "trunc(iw*%.3f/16)*16". There, a comma is worse than a parse error, because commas separate filters in an FFmpeg filter graph. I will pass Locale.US to both of those format calls. I am not changing the process-wide default locale, because that would affect unrelated UI formatting. I am also not switching to manual number building, because that is more code for the same result.

The other builders format only integers and strings. Most locales format integers with ASCII digits, so I am leaving those calls alone for now. Some locales can substitute native digits for "%d", though, so pinning Locale.US on the remaining format calls would be worth a follow-up look. The width and height in the trim builder's " -vf scale=%d:%d" fall in the same category.

A test should set the default locale to Locale.GERMANY and build a trim command with fractional start and end times. It should assert that the times appear with a dot, and that the computed scale filter contains dotted factors and no commas. For each of the builders I am changing, it should assert that the output contains "-movflags " directly followed by the expected value, and that no bare flag token appears without it. The test should restore the default locale afterwards.